Code across the app and its tests reaches the application instance and the Hilt app component through cryptic helpers in the com.bumptech.glide package (`c.f()`, `d.g(...)`, `c.f().i()`, `.j()`). These say nothing about what they do, and they tie unrelated code to an image-library package. Every such call site, including this test, should use the application class and the Hilt entry-point accessor directly, with readable names.

Right now the test's setUp gets the app component with `d.g(c.f(), AppEntryPoint.class)` and casts the result to AppComponentImpl. The device-info test compares the returned device id with `c.f().i()`. From their use elsewhere, `c.f()` is probably the BaseApplication instance, `d.g` the entry-point lookup, and `i()`/`j()` the device id and channel. The names hide all of that. I'm replacing them with `BaseApplication.getApplication()`, `EntryPointAccessors.fromApplication(...)` and `deviceId()`.

I'm not adding another local wrapper. That would just move the indirection somewhere else, and Hilt's accessor is the standard entry point. The same swap has to happen in MainScreenFactory, BaseSplashActivity, CollectionFactoryHub, NetRequests (which also drops the unused globalData read and the stray getClass calls), HiltComponentsTest, BaseJobsTest and the AppEntryPoint javadoc. Other call sites still need a check.

The glide `manager` and `load` imports elsewhere are separate and stay. The assertions must still hold: appId 477, the device id equal to the application's `deviceId()`, and the component cast to AppComponentImpl still working.